The cloud-game service tests each hand-build canned JSON replies for a mock HTTP server and check request bodies by searching for substrings such as "play_queue_id=12". That script is fragile. Replies are consumed in order, so an extra or reordered call breaks the test. A substring check also passes on a near-miss like "play_queue_id=123". The same pattern is copied across several test classes. I want these tests to run against one reusable fake backend that answers the app's endpoints the way the real service does. The tests should then assert on the exact form field values sent to each endpoint.

Right now the queue test in CloudGameServicesTest creates its own MockWebServer and enqueues two fixed MockResponse bodies: a 201 with queue_pos "3", then a bare 200. After starting the service, it reads each RecordedRequest body as a UTF-8 string and checks with contains() for play_queue_id=12 and queue_grade=1 on the playQueue poll, and for play_queue_id=12 on cancelQueue. GameSettingPageTest and H5GamesActivityTest repeat this setup with their own canned JSON, and one of them uses a Dispatcher that returns the same share reply for every request, because billing and log calls go out alongside the request it cares about.

The problem is that each test scripts the server instead of describing its state. An enqueued list breaks as soon as the app makes an unexpected call or changes its call order. Substring matching on url-encoded bodies can match a longer value by accident, and it says nothing about which request carried the field. A shared Backend object in com.briteto.standin fixes this. It owns the MockWebServer, exposes simple knobs such as queuePos and shareData, routes by path, and records calls so that lastCall("jyapi/playQueue") returns the parsed form fields. The tests then keep `server = backend.server` so that ShadowOkHttpBuilder.server and takeRequest still work, and they call backend.start() and backend.stop() instead of start and shutdown. The other option the code suggests, a per-test Dispatcher, would still leave every test re-encoding JSON and parsing bodies by hand.

There are timing edge cases. The cancelQueue request can be taken from the server before the backend has finished recording it, so the test should wait until lastCall("jyapi/cancelQueue") is non-null before reading play_queue_id. The playQueue field checks are placed after the await for "第4位", so the reply has been handled before they are read. The existing assertions on paths, the "第4位" label, and the toast text stay as they are, which checks that the backend's queue reply still makes the UI show position 4 from queue_pos "3". The other two test classes get the same treatment for display_grade and game_key.

The tests should assert exact equality on the decoded field values: "12" and "1" for playQueue, "12" for cancelQueue, "3" for displayGrade, and "g1" for shareData. That way a wrong or extra digit fails the test. The import for MockResponse, and for Dispatcher where it was used, can go.